The check-code screen posts its cancel and resend events through an unclear `v5.c` entry point (`c.f().q(...)`) instead of the project's EventBus, so nobody can tell where those messages go. Its close button also decides between the "cancel change password" prompt and the register/login prompts using a different check from the forgot-password screen. Both screens should post through EventBus, keep every event name they post today, and agree on when the user is changing a password. Otherwise a logged-in user might cancel a password change and get the wrong prompt.

In this activity every outgoing message goes through `c.f().q(BlueMessage(...))` from an import named `v5.c`. The name is unclear, and I'll read it as "post this message" only because of how it is used. There are two places. The resend handler runs once the countdown is over and posts EVENT_RESEND_CODE_REGISTER for type 1, EVENT_RESEND_CODE_FORGET_RESET for types 2 and 3, and EVENT_RESEND_CODE_LOGIN for type 4. `rightClick` shows a confirm dialog. On confirm it posts EVENT_CANCEL_CHANGE_PWD, EVENT_CANCEL_REGISTER or EVENT_CANCEL_LOGIN, then finishes. I'll post each of these with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and keep every event string byte-for-byte. The subscribers match on those names.

The branch in `rightClick` reads `BlueDeviceManager.getInstance().isChangingPwd()`. The forgot-password screen uses `isChangePwdMode()` for the same decision and is moving to `isLoggedIn()`. I'll use `isLoggedIn()` here too, so the two screens cannot disagree. Being logged in is the one state in which a password change starts from these screens. `isChangingPwd` is probably no longer on the manager after this work, but I still need to check that no other caller needs it. The existing comment speaks of "a password change in progress". I'll leave it, because logged-in now stands for that state. One edge case changes behaviour: a logged-in user who reaches code type 1 now gets the change-password prompt instead of the register prompt. That flow should be rare, but I should confirm that register can't be entered while logged in.

The sibling screens need the same EventBus move, and the build must not reference `v5.c` anywhere. Tests should check four things. Logged in, confirming the close dialog posts EVENT_CANCEL_CHANGE_PWD. Logged out with type 1, it posts EVENT_CANCEL_REGISTER. Logged out with any other type, it posts EVENT_CANCEL_LOGIN. Each code type, once the countdown ends, posts its matching resend event, and nothing is posted before the countdown ends.